The player binding base classes extend data-binding types with unclear short names, `h_2` and `c_2`. Their constructors pass arguments in an order that does not match the real `ViewDataBinding` constructor. The bases should compile against the standard `androidx.databinding` API, using `ViewDataBinding` and `DataBindingComponent` directly. This lets them build with the stock library and lets readers see what they are.

Today `PlayerBindingBase` extends `h_2` and takes a `c_2` binding component. It calls `super(1, rootView, bindingComponent)`, with the observed-field count first and the component last. The real `ViewDataBinding` constructor takes the component, then the root view, then the count, so the call order must change. I keep the count at 1, because `overlay` is a nested binding. `ViewDataBinding` also declares `setVariable` as abstract. These bases have no variables, so each one overrides it to return false. The alternative would be to leave it abstract and push it onto every concrete subclass. Returning false is the library's normal answer for an unknown variable id.

The same swap applies to the sibling bases: `BasePlayerBinding`, `RecyclerToolbarBinding`, `RecyclerToolbarBase`, `PlayerBinding2` and `PlayerControlsBinding3`. Each keeps its own 0 or 1. The concrete subclasses probably also refer to `c_2` or `h_2`, or implement the abstract methods themselves, and they still need a look. A test should inflate each binding and check two things. First, `getRoot()` returns the root view that was passed in. Second, `setVariable` returns false for an arbitrary id.